The customer's invoice appendix grid shows the customer ID in its first column. That tells the user nothing about which appendix is attached. The rows should show each appendix definition's type and report name, the same way the appendix definition combo presents a definition.

The select helper in PDCustomerInvoiceAppendix reads each row into a CustomerInvoiceAppendix through readDataIntoObject. It returns the objects with their InvoiceAppendixDefinition probably holding little more than its ID, so type and report name are never filled in. The table model is being reworked to show definition.getInvoiceAppendixType() and definition.getReportName(), so those values have to arrive already loaded. PDInvoiceAppendixDefinition's LOAD now joins USERDEFINEDREPORT to supply the report name. I could join the definition and report columns into this FIELDS statement instead, but that would repeat the mapping the definition delegate already owns.

I therefore call genericLoad on each non-null definition. I do this after the ResultSet loop, not inside it, so no second statement runs while rs is still being read. Appendices without a definition are skipped, and the model then returns null for those columns. The test should start a server with an appendix whose definition (type -1) points to the 'Wash list' report with 'WashList.rpt', and it should check that the grid's cells show that type and report.